When a fat scale of device type "01" or "02" is set up from the fat scale list screen, the user profile we send to the scale is made-up test data. It is a fixed age of 30, a height of 1.88 m, female, flagged as an athlete with an activity level, and a goal weight of 78 kg. The scale computes body composition from this profile, so every user gets readings for someone else's body. The profile sent to the scale should describe the logged-in account: its age, height, sex and weight. Body-fat and related figures depend on it.

Right now the branch for device types "02" and "01" builds a `WeightUserInfo` from literals. It sets age 30, height 1.88f, goal weight 78.0f, `SexType.FEMALE`, athlete true and athlete activity level 3. Only the user number, MAC address and device ID come from `deviceInfo`. Since the scale bases body composition on age, height and sex, these constants make the results wrong for anyone who is not that invented person. The scan-result activity has the same hardcoded block with slightly different numbers, so I am fixing both the same way to keep pairing and re-sync consistent.

I'll read the current account through `SettingData.getInstance().getCurrentAccount().getUserInfo()`. The birthday field is not in one fixed format. If it contains "-", I parse it with "yyyy-MM-dd". Otherwise I treat it as a millisecond timestamp through `AppUtils.parseLongSafe` and `DateUtil.toDate`. A null birthday becomes an empty string first so the `contains` check cannot throw. `DateUtil.calculateAge` then produces the age.

Height is stored in centimetres but the SDK takes metres, so I divide the parsed value by 100. Weight is parsed with `parseDoubleSafe` and used for both weight and goal weight, since there is no separate goal in the account. Sex is male only when `getGenderName()` equals "男" and falls back to female otherwise. Athlete mode is turned off and the activity level is no longer set, because we have no data to back it.

For edge cases, I need to confirm that `parseDoubleSafe` returns 0 on empty or bad input. I also need to check how `calculateAge` handles whatever `parseDateWithPattern` or `toDate` return for an unparsable or empty birthday. A test should pin the dash-formatted and timestamp birthdays to the right age, the cm-to-m conversion, the "男" mapping to MALE with anything else mapping to FEMALE, and athlete being false.